The view-holder setup in the video interrogation list adapter casts every `findViewById` result explicitly: `UImageView`, `TextView` and `LinearLayout`. These casts are redundant now that `findViewById` infers its return type from the variable it is assigned to. The IDE and lint flag all sixteen of them, and they make the binding block noisy to read. Please remove the redundant casts so the block is cleaner and the warnings go away. Nothing the user sees should change: the same views must be bound to the same holder fields.

When `getView` finds no recycled view, it inflates `R.layout.adapter_video_interrogation`, creates a `ViewHolder`, and fills sixteen fields with `convertView.findViewById(...)`. Each call is wrapped in a cast to the field's type: `UImageView` for the doctor's head, `LinearLayout` for the root and the three `ll_showInterrogation` containers, and `TextView` for the rest. The holder is then stored with `setTag`. When a view is recycled, it is read back with `getTag`.

The casts add nothing because `findViewById` is generic in the SDK this project probably compiles against. The type parameter is inferred from the assignment target, so each holder field's declared type already picks the right view type. Lint reports the casts as redundant, and the long block hides which id goes to which field. Each cast is checked at runtime either way, so the checking stays the same: a mismatch between layout and field type still fails with the same `ClassCastException` at the same line.

I considered moving to view binding or Kotlin synthetics, since the class name contains "Kt". Either would touch the layout, the build setup and the holder class, which is far beyond a cleanup. I also considered leaving it alone and silencing lint, but that keeps the clutter. Simply dropping the casts is the smallest change that removes the warnings.

One edge case matters. The cast to `(ViewHolder)` on `getTag()` must stay, because `getTag` returns `Object` and is not generic. I should also check the compile SDK level. If it is below the version where `findViewById` became generic, removing the casts will fail to compile. The project probably already targets a newer level, but that needs a look. No other file has to change: the holder's field types stay as they are, and so do the layout ids.

For tests, there is no behaviour change to pin down beyond the build passing and the list still rendering. A simple check inflates the adapter with one `InterrogationBean` and calls `getView` twice, once with a null `convertView` and once with the returned view. It then confirms that the holder's fields are not null and that the same holder is reused on the second call. That guards against any slip in the field-to-id pairing while editing.